Calls in EditActivity to the handler and the swipe callback use cryptic single-letter methods (a, b). Nobody can tell which call posts a delayed focus request or which callback fires on an edge touch. They should use the descriptive method names that the rest of the codebase is moving to.

Right now EditActivity calls mHandler.a(...) with a Runnable. The comment says that call runs the focus request and keyboard toggle 500 ms after setup, so it is really a delayed post. The swipe listener overrides a(int fraction) and b(int orientation). The second one logs the orientation and hides the keyboard only when it equals 1. Other classes are switching the same handler type to postDelayed, post, removeCallbacks and removeCallbacksAndMessages. Once those classes expose the descriptive names, the single-letter calls here probably will not compile. So I rename the handler call to postDelayed, and the overrides to onDragStateChange and onEdgeTouch.

The method bodies stay as they are. The first override stays empty, the orientation == 1 check is untouched, and the delayed focus logic does not change. I still need to check that the listener interface really declares onDragStateChange(int) and onEdgeTouch(int). If it does not, @Override fails at compile time. A good test opens the screen and confirms that focus and the keyboard still appear after the delay. It should also confirm that an edge swipe reporting orientation 1 hides the keyboard.